The result and location-selection screens no longer build against the current Dojo design-system library and the current location model. The library has moved its buttons out of their grouping object and renamed several components, parameters and typography styles. The location type now carries a nickname and a structured trading address. The screens should compile again and look and behave as before. Each location row should use the location's nickname as its title when it passes the existing check, falling back to the trading name. The subtitle should show the trading address. Existing test tags must keep working.

Right now this file calls the design system through older entry points. Buttons go through `ButtonComponents.FilledButton` and `ButtonComponents.OutlinedButton`. Links come from `TextLink` and `DojoComponents.LinkText`. Spacing uses `DojoComponents.VerticalSpacer(16.dp)` and `DojoComponents.Spacer(height = 8.dp)`. `DojoComponents.ListItem` is called with `title`/`titleColor`. Typography is read through the short names `f` and `h_2`. The location row builds its title from `location.tradingAddress` filtered by `p0_2.c`, falls back to `tradingName`, and uses `location.address.formatted` as its subtitle. `StdCtaRes` is resolved through `item.resId`. All of these point at names the updated library and models probably no longer offer, so the file has to follow the new API.

For the buttons I'd import the new top-level `FilledButton` and `OutlinedButton` directly. The catch is that this file already matches `is OutlinedButton` on a `ButtonContent` subtype inside `showResultItem`. A plain import of the library's `OutlinedButton` would clash with that name. So I alias the composable as `DojoOutlinedButton` and leave the sealed-type name alone. Renaming the content type would spread the change into other files for no gain. I do something similar for `LinkableText`: I import it as `TextLink`, so any remaining uses of that name in the file keep working without edits.

The rest is mechanical mapping. `f` becomes `headlineSmall` for the result title and `h_2` becomes `titleMedium` for the description and the search field. `LinkText` becomes `LinkedText` with the same arguments in the same order. `VerticalSpacer` becomes `HeightSpacer`. `Spacer(height = …)` becomes `Spacer(verticalSpace = …)`, and `ListItem` takes `text` and `textColor`. I should confirm that `headlineSmall` and `titleMedium` really are the styles that `f` and `h_2` used to resolve to. Otherwise the screen will quietly change size. The description still gets center alignment and the 0.6 alpha colour, and the padding and test tags on each element stay as they are.

The location row is where the behaviour really changes. The model now has a `nickname`, and `tradingAddress` seems to be a structured value with an `address` field rather than a string. So the title becomes `location.nickname.takeIf { p0_2.c(it) } ?: location.tradingName`, and the subtitle becomes `location.tradingAddress.address`. I'll update the inline comment so it names the nickname. The click rule stays the same: the row is clickable only when it is selected and `onSelect` is given. What `p0_2.c` accepts is unclear to me, so the fallback logic stays exactly as it is and only the input changes. I still need to check whether `nickname` is nullable and whether `address` is already display-ready text.

Related pieces need a look too. `KeyboardHelper` is now a class taking an optional `InputMethodManager` and a `View`, and `hideKeyboard()` does nothing when the manager is missing. The search field's Done action still only hides the keyboard, but wherever this file creates the helper has to match that constructor. `MultiLineText` now holds `LocalizedText` lines instead of strings, which may touch how descriptions are produced upstream. Any other caller of the renamed Dojo components will also need the same treatment.

Tests should pin down a few things. The `result_cta_button`, `result_outlined_button`, `result_title_text`, `result_description_text` and `location_selection_list_item_box` tags must still be found. A `StdCtaRes` should render its resolved string. A location whose nickname passes `p0_2.c` should show the nickname as the title, and one whose nickname fails it should show `tradingName`. The subtitle should show the trading address. A row that is not selected, or has no `onSelect`, should not be clickable through the list item.